The auth-step switch action stores its mode and error state as the opaque `d0_2` type. It also implements a raw `Function0`. Its type is unclear and it does not line up with the Compose state types used by neighbouring auth UI code. It should work directly with Compose `MutableState` so the auth screen code reads and compiles consistently.

`AuthModeSwitch` is a `Function0`. With mode 0 it moves the step state to `AuthStep.Forgot`, and with any other mode it moves it to `AuthStep.Create`. In both cases it then clears `errorState` so an earlier error does not carry over. Both fields and the constructor use `N.d0_2`, whose meaning is unclear. Related classes such as `AuthStepAction`, `ShowHintJob` and `NameSplitter` are moving to `androidx.compose.runtime.MutableState` and `AuthStep`. So I am changing this class's import, fields and constructor parameters to `MutableState`. I am also giving the interface a type argument, `Function0<Object>`, to match `AuthStepAction`. The switching and clearing logic in `invoke` stays as it is. Only the declared types change.

I am keeping the raw `MutableState` rather than `MutableState<AuthStep>`. Making the step generic is an option, but `errorState` holds a different value type, and `AuthStepAction` also uses the raw form. Call sites that build `AuthModeSwitch` probably pass `d0_2` today and still need a look, because they must now pass Compose states. A test should check three things. Mode 0 sets `AuthStep.Forgot`. Another mode, such as 1, sets `AuthStep.Create`. The error state ends up cleared in both cases.